In the encounter section, the visit number is shown as required, but it should be optional. Also, clearing the section sometimes leaves a validation message on screen. After a clear, the form should show no validation text and no invalid styling.

Right now `init` builds `lblVisitNumber` with `strRequiredFlag` appended, so the label marks the visit number as mandatory. That is wrong, so I drop the flag from that label only. The contact type label keeps its flag. Whether `validateEntry` itself still treats the visit number as required needs a look, because the label alone doesn't change validation.

In the clear routine, `htmlValidation.setHTML("")` runs before `changeSectionStatus()`. That call runs `validateEntry`, which can write validation text again. So the message gets re-populated after being cleared. The existing comment already explains why `clearStyles` comes after the status recompute. Resetting the text belongs in the same place, so I move it after `clearStyles` and extend the comment to cover it.

A test should clear a section that has invalid data and assert that both the styles and `htmlValidation` are empty afterward.